The smoke list fragment's lazy factories do not build their objects through the standard AndroidX APIs. The layout manager is constructed from a bare integer rather than a context, and the action-mode view model comes from a provider type with unclear names. Both should use the standard AndroidX calls, so the list lays out normally and shares the activity's view model.

In the factory's switch, case 1 calls `requireContext()` and discards the result, then returns `new LinearLayoutManager(1)`. I don't know of a LinearLayoutManager constructor that takes only an int. I'll pass `smokeListFragment.requireContext()`, which gives the default vertical list. Case 2 wraps `requireActivity()` in the unclear `g.d_2` type and calls `n(ActionModeViewModel.class, canonicalName)`. I'll use `androidx.lifecycle.ViewModelProvider` on the activity and call `get(ActionModeViewModel.class)`. That matches how the other screens now obtain activity-scoped view models, for example `SmokeDetailsViewModel` in the feeling dialog, and how MainActivity imports the provider.

One subtlety is that `get(Class)` builds its own default key from the canonical name and does not use the bare name. If any other code still fetches `ActionModeViewModel` with an explicit canonical-name key, it would get a separate instance, so those call sites need a look. The `TextUtils.isEmpty` guard and its exception can stay, even though `get` already rejects local classes. A test should check that the adapter receives a vertical LinearLayoutManager, and that the fragment and the activity see the same ActionModeViewModel instance.